When reading an install record with the same parser object more than once, leftover state from an earlier read, especially one that failed partway, can spill into the next. And when a read fails with something other than a SAX error, no error message is left for the caller to report.

Before parsing, the method resets ic, oc, studio and oStudio to null. It does not reset tagStack, keyStack or inProductOpt. If an earlier parse stopped partway through an element, probably because of a parse error, those stacks keep stale entries and the flag may stay true. The next file on the same instance would then start out nested wrongly. I'll give both stacks new empty instances and clear inProductOpt next to the existing resets, so every parse starts clean whatever happened before.

On errors, SAXParseException gets the system id, line number and message, and the existing comment says SAXException leaves its own message. The catch-all Throwable branch prints a stack trace and sets ic and oc to null but sets no message, so errorMessage stays null and a caller checking it sees no reason for the failure. I'll set errorMessage to t.toString() there. That keeps the exception class name even when getMessage() would be null. I'll also update the comment.

A test should parse a malformed record, then a valid one, on the same instance and check that the second result is correct. It should also force a failure into the Throwable branch and check that errorMessage is not null.